The taximeter test for an order without a destination writes the pickup point (41.3111, 69.2797) and the 0.0005° northward step as bare numbers in several places: in the offer, in the simulated drive, and again in the expected track length. If someone later moves the pickup or changes the step in one spot but not the others, the expected distance silently stops matching the simulated drive, and the test then fails or passes for the wrong reason. I want each value stated once, and the price checked the same way other tests in this class check it, without changing what the test asserts.

Right now the test offers an order at a literal coordinate pair, drives north from the same literals with `step = 0.0005`, and then computes the expected track with `SphericalUtil.computeDistanceBetween` using those literals a third time. That covers the span from fix 5 to fix `fixes - 1`. A local `order()` re-reads the whole order, and I read `distance` and `price` from it in several places. The logic is sound. The problem is that the geometry of the drive and the geometry of the expectation are tied together only by my copying the numbers correctly.

I'll destructure the pair into `lat` and `lng` once, declare `step` next to `fixes`, and pass all three into `drive` and into the track calculation. Then the expected track follows from the same values the drive uses. I considered leaving the numbers inline with a comment, but that still relies on people keeping the copies in sync. Moving them into a class-level constant would spread a detail across the file that only this test uses.

For reading back, I'll replace `order()` with a `distance()` helper, because distance is the only field the await and the first assertion need. The stored value becomes `counted`, so it no longer shadows the helper. For the price, I'll call `price(fcm, id)`. That is probably the helper other tests here already use to read a stored order's price. I still need to check that it exists with that signature and reads the same `orderDBSource` record, or the comparison would change meaning.

The assertions stay as they are. The counted distance must be within 10% of the track. The price must equal the starter price plus the per-km price on the distance beyond the free starter kilometres, within `perKmPrice / 100`. After `backend.changeOrderPrice(id, 99000.0)` and the 1.5 s wait, the price must still be the taximeter's value. That pins the rule that the taximeter, not the server, prices an order without a destination. I also keep the 5 s sleep before reading `counted`, so ticks with no new fix still run before the distance is checked against the track.